The battles screen misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, it forgets which battles view it was showing and always falls back to "my battles". Also, when a list is refreshed while a previous request is still in flight, the stale response still arrives and appends its items to the freshly cleared list, which can produce duplicates or mixed results. The fragment should come back showing the same view type, and a refresh should show only the results of the latest request.

Right now getInstance stores the BattlesViewType only in a field, and the Javadoc says outright that a recreated fragment starts again as BATTLES_MY. The system rebuilds fragments with the no-argument constructor and restores only the arguments Bundle. The field initializer then runs again and the chosen type is lost. So the view type has to live in the arguments.

I'll keep assigning the field in getInstance, because other code may read viewType before the view exists. fetchData can run early, as the pending-fetch flag shows. I'll also put the type into a new arguments Bundle under a private key, using putSerializable since it's an enum. In onCreateView I'll read it back before anything uses viewType, which means before the binding, the view model and the handlers that call getCall. If the arguments are missing or hold no value, the field keeps what it already has, so a fragment made some other way doesn't break. There may be a window where fetchData runs on a recreated instance before onCreateView and still sees BATTLES_MY. Restoring in onCreate would close it, but onCreateView is where viewType is first needed for the lists, so I'll restore there and check that path separately.

The second problem is in BattleListHandler. fetchInitialData calls resetData, which zeroes the page, clears loading and empties the adapter, and then enqueues a new call. It never cancels the earlier one, and the comment admits its response still appends. battlesCallBack has no way to tell old calls from new ones. So a slow first page can land after a refresh and add its items on top of the new ones.

I'll have the handler remember the call it last enqueued. Both loadMore and fetchInitialData will store getCall() in that field before enqueueing, and resetData will clear it. In onResponse and onFailure the callback will drop anything whose call isn't the current one. Retrofit hands the same Call instance to the callback, so comparing by reference works. I could call cancel() on the old call instead. That would still fire onFailure with a cancellation, though, so the callback would need the same guard anyway. Comparing identity covers both cases and avoids depending on cancel timing. In onFailure I'll keep printStackTrace before the guard so stale errors still get logged, but they won't touch the loading state.

Edge cases: if a stale failure arrives after a refresh, it must not call setLoading(false) while the new request is still running. The guard takes care of that. Between resetData and the new assignment, currentCall is null, and any callback arriving then will have a non-null call, so it gets ignored, which is what I want. If getCall() returns null, nothing is enqueued and currentCall stays null.

Tests should check three things. First, a fragment rebuilt from its arguments keeps a non-default view type such as BATTLES_ONGOING. Second, a response from a call made before fetchInitialData leaves the adapter holding only the new call's items. Third, a stale onFailure leaves loading true while the current request is pending.